The "my QR code" screen starts a network request for the customer's QR code but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and the screen's image view is touched after the activity is gone, which can leak the activity or crash. The pending request should stop when the screen is destroyed.

Right now reqGetCustomerQRCode calls getCustomerQRCode on the API service, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a SimpleSubscriber<String>. It throws away the resulting Subscription. Nothing ties the request to the activity's lifecycle. After onDestroy the callback still runs on the main thread and updates the image view, and the subscriber probably holds a reference to the activity until the call finishes.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy. The field is null if the request never started, so I guard the unsubscribe with a null check. Unsubscribing a subscription that has already completed does nothing. A CompositeSubscription or a lifecycle-binding library would also work. With only one request on this screen, though, a single field is clearer.

I should check whether BaseDataBindingActivity already offers a hook for this. A test should show that destroying the activity while the request is in flight never delivers the result to the view.